The client's string and dimension helpers live in a class named `StringUtils2`, which is an unclear and awkward name. UI code across the app (dialogs, tooltips, avatars, call layouts, item decorations) calls `dpToPx` and `getInitial` through it. We want every caller to use a plain `StringUtils` name in `im.rivers.client.util`, so the helper reads naturally and callers stay consistent.

In this dialog, the list padding (24dp start, 26dp end) and the custom title padding (24dp start, 16dp top, 10dp bottom) are converted with `im.rivers.client.util.StringUtils2.dpToPx`, written out fully qualified. Other classes import `StringUtils2` directly or statically import its `dpToPx`, and several also use `getInitial`. This is purely a naming problem. The class is being renamed to `StringUtils`, so every reference has to follow or the build breaks. I keep the behaviour identical: same arguments and same padding values, only the class name changes. I leave the fully qualified form here as it is, rather than adding an import, to keep the edit narrow. The same goes for the static imports elsewhere.

The edge case is a clash. Another `StringUtils` on the classpath, such as from a commons library, could shadow the app class through an existing import or wildcard. Each touched file needs a check that it resolves to `im.rivers.client.util`. A grep for any leftover `StringUtils2` across the project, including other files in this change, should come back empty. No new test is needed. A successful compile and an unchanged dialog layout confirm the rename.